In DoctorController, two spots are hard to follow: the test-done callback is stored on the schedule object under an unclear field name, and the session-reset step calls a blocking coroutine runner through an unclear helper. Readers should be able to tell what each does at a glance.

Right now, when a framework test starts, DoctorController assigns onTestDone to schedule.RemoteActionCompatParcelizer. That name says nothing about its role, which is to hold the callback until the test reports back. At the end of the sessions-manager block, the code calls parseBoolean.valueOf(null, new resumeWith(null), 1, null). It reads like boolean parsing, but judging by its arguments and call shape it probably runs a coroutine to completion on the calling thread.

I'm renaming the field to pendingCallback and routing the call through app.CoroutineBuilders.runBlocking$default with the same four arguments. I prefer renaming the existing members over adding wrapper layers around them. Other readers and writers of that schedule field, and the declaring classes, need matching changes, and I still need to check them. Behaviour must not change, so a test should pin down that onTestDone still fires once the test finishes and that the reset still blocks until resumeWith completes.